The activities pass intent extras using long literal key strings, and each receiving activity has to spell the same string exactly. The current comment even warns that the target must read exactly the same names. A typo on either side means the extra silently goes missing and the page opens with no title, URL or icon. Analytics page-view paths and event labels are also scattered as raw strings. We want every sender and receiver to share one authoritative name for each extra key and tracking label, so they cannot drift apart. Tracked values should stay the same, so reporting is unaffected.

In the answers list, onResume reports the page view with the literal "/3_Tips". When a row is tapped, the click handler builds an Intent for ShoppingListActivity or TipListActivity. It fills in the title, description and icon under fully spelled-out keys such as "hu.fenravo.zwanger.answers.shoppinglist.ShoppingListActivity::EXTRA_TITLE_STR". The comment above them admits the weakness: nothing ties these strings to what the target reads. Any mismatch only shows up at runtime as a null extra.

The natural fix is to have each receiving activity own its keys as public constants, such as ShoppingListActivity.EXTRA_TITLE_STR, EXTRA_URL_STR and EXTRA_ICON_INT, and the matching ones on TipListActivity. Callers then reference those constants. A shared keys class would also be possible, but keeping each key on the activity that consumes it keeps the contract next to the code that reads it, the same way FavouritesListActivity.EXTRA_INITIAL_GENDER works. Once the compiler enforces the name, the warning comment can go. Analytics paths move onto GAEntity in the same way, with PageView_Tips here, and advertisement tag lookups use AdvertisementTags keys. The constant values should probably keep the existing strings, so tracked paths and any persisted or inbound keys stay unchanged. That still needs a check when the constants are defined. The page keys passed to loadPage keep their current construction.

The receiving activities must switch their getStringExtra and getIntExtra calls to the same constants, and GAEntity and AdvertisementTags need the new fields. Other callers that launch these activities probably need the same treatment. A test should start ShoppingListActivity and TipListActivity through this click path and assert that the title, URL and icon arrive non-empty. It should also check that PageView_Tips still equals "/3_Tips".